The account job tests are unreliable. Device registration in the setup step depends on the device having an android id, but the test environment starts with none. The revoked-refresh-token test also assumes the register screen is the next started activity, yet the earlier login has already started other screens. The tests should reflect real devices and check the right screen.

In the `registerDevice` setup, I build `DeviceRegisterActivity` and wait up to 10000 ms for `isDeviceRegister` to become true. Real devices always have `Settings.Secure.ANDROID_ID`, but Robolectric's secure settings start without one. Registration probably reads that id, so in tests it gets nothing and may never finish. The simplest faithful fix is to write a fixed id into the content resolver before building the activity. That matches a real first start more closely than changing the registration code to tolerate a missing id.

In the revoked-token test, after `isUserLogin` flips to false, I pop a single started activity from the application shadow and assert it is `UserRegisterActivity`. But the login earlier in the test already started screens, so that first pop can return an older intent, and the register screen may also be started a little after the flag changes. I will poll `getNextStartedActivity` inside `TestServer.waitUntil`, draining intents until one matches or 10000 ms pass. I also need to handle the null returned when the queue is empty. The test should still fail if the register screen never starts.